HomeFragment has small leftovers that make it noisier than it should be. onAttach casts the context to FragmentInteractionListener into a local variable that is never used, and the adapter creation line ends in a stray double semicolon. Tidy both up without changing how the fragment behaves.

In onAttach, HomeFragment first checks the context and throws a RuntimeException saying it "must implement OnFragmentInteractionListener". After that check it casts the context into a local FragmentInteractionListener. The local is declared and then dropped, so it does no work and probably only raises an unused-variable warning. I could store the cast in a field, but nothing here would read that field, so I'm deleting the line. The check and the exception stay as they are, so a host that lacks the listener still fails the same way. The cast itself could never fail once the check had passed, so removing it can't change behaviour.

In the view setup, pagerAdapter = new MainPagerAdapter(i()) ends with ";;". The extra semicolon is just an empty statement, and I'm dropping it. The adapter setup and the tab wiring around it stay exactly as they are. No other file needs to change. Nothing new needs a test; a build plus the current attach and tab-selection behaviour is enough to confirm the cleanup.